The API callbacks on the expired-list screen log the whole Retrofit response object with Gson. That is noisy, does not show the server's data clearly, and can fail during logging. The debug log should show only the parsed response payload, here and in the other screens that log the same way.

In both callbacks in ExpiredFragment, the paging load and the initial load, onResponse passes the whole Response<Data_Array> to new Gson().toJson before anything else. Gson then reflects over Retrofit's wrapper and the OkHttp raw response inside it, including the request, headers and internal objects. The output is large and mostly irrelevant. Reflective serialization of those library internals can probably also throw or misbehave, depending on their fields. What I actually want to see is the Data_Array that the code reads on the next line through response.body().

I'm serializing response.body() instead. That keeps the same tags and message prefixes, so existing log filtering still works. It also avoids adding a custom type adapter or logging interceptor just for debug output. If the body is null, Gson writes "null" rather than failing, so the log line itself doesn't add a crash. The code after the log still dereferences the body, and I'm leaving that as it is. The same pattern appears in RenewalFragment, FragmentClearChalan, FragmentPendingChalan, CustomerDetailsFragment, the Finance and Insurance fragments and adapters, RTOFragment, the attendance classes and SalesApprovalPendingActivity, so they get the identical edit. A test should check that onResponse logs the body's JSON and does not throw during logging.